Several overridden callbacks still use meaningless parameter names such as paramInt, paramKeyEvent, arg0, spageIndex, and a URL argument named params. This makes handlers like CommentActivity's back-key override hard to read. The parameters should carry descriptive names, such as keyCode, event, position, error and url, with no change in behaviour.

In CommentActivity.onKeyDown the parameters are named paramInt and paramKeyEvent. The method switches on the event's action. On ACTION_DOWN with KEYCODE_BACK it stops the ImageLoader, finishes the activity and returns true. In every other case it defers to super.onKeyDown. The names hide which argument is the key code and which is the event. I'll rename them to keyCode and event, the names the platform uses. Because Java overrides match on signature, not on parameter names, only readability changes. The back-key check, the loader stop and the call to super keep the same logic.

This is part of a wider cleanup across the project. Volley onError handlers take error instead of arg0. onSuccess and onError take url where they had params. Pager callbacks take position or pageIndex. Every use inside each body has to be renamed too, or the code won't compile. No new test is needed. A compile plus a quick check that back still closes the screen is enough.